In the buy record list, loading more always reports that further pages exist, even when the server returns an empty page. So the list keeps offering to load more. Also, after a refresh that returns no items, the old rows stay on screen. Both should reflect the real data.

Right now, when a load-more request comes back (not page one), the code calls loadMoreComplete(true) no matter what came back. The refresh layout always assumes there is another page, so the user can keep pulling for more with no end. The flag should depend on what the response held. I'll pass true only when buyRecordModel.getData() is non-null and its list is non-null and non-empty. That covers a missing data body and a null list the same way as an empty list.

The second problem is on page one. mData.clear() runs, but the adapter is notified only inside the branch that appends a non-empty page. The comment says an empty page skips notification. So when a refresh returns nothing, the cleared list never reaches the RecyclerView and stale rows stay visible. I'll call notifyDataSetChanged right after the clear. A test should check that an empty page-one response leaves the adapter empty. It should also check that an empty later page turns load-more off.